Two problems on the messages screen. First, saving an image often does nothing. On Android 10 to 12 the storage permission check never passes, so the download never starts. On any version, granting the permission from the system prompt does not start the download either, and the user has to tap again. The download should start as soon as the needed permission is granted. Second, tapping a link or a video image inside the devotion text sometimes also highlights the word under it. Taps on links and images should never select words.

Right now `askPermission` asks for `READ_MEDIA_IMAGES` on API 33 and later. Below that it asks for both read and write external storage, and it calls `startDownload` only if every one of those is already granted. If any is missing, it calls `requestPermissions` with `STORAGE_PERMISSION_CODE`. Nothing in this class handles the result of that request, so the user's grant is ignored until the next tap. That is the first half of the "nothing happens" report.

The second half is the version split. From API 29 on, the write storage permission is probably not granted to this app in a useful way. Scoped storage changes it, and from API 30 the system tends to report it as denied. The `any { ... != 0 }` check then stays true forever on those devices, and the request loops with no effect. I'll add a branch for `Build.VERSION_CODES.Q` through 32 that asks only for `READ_EXTERNAL_STORAGE`, and keep both permissions below Q. I'll also update the comment to match. I still need to check that `startDownload` writes somewhere that needs no write permission on Q and later, for example through MediaStore or an app-specific directory.

For the result, I'll override `onRequestPermissionsResult`, call super, and start the download only when the request code matches and the results are non-empty and all granted. The empty check matters because an interrupted request returns an empty array, and `all` on an empty array is true. A denial just does nothing, as before. Showing a rationale is out of scope.

The highlight bug is about ordering. `onTouch` handles ACTION_UP and returns false, so the TextView's `LinkMovementMethod` sees the event only after our handler runs. The span's `onClick` is probably what sets `isLinkedClicked` and `isImageClicked`, and it fires during that later pass. So when we decide whether to call `HightlightHelper.findWordForRightHanded`, the flags still hold the previous tap's state, and a tap on a link is treated as plain text. Moving the selection into a posted runnable would depend on timing. It is more direct to ask the text itself: cast it to `Spanned` and check for any `ClickableSpan` covering `offset` to `offset + 1`. That covers link and image spans, assuming the image taps are `ClickableSpan`s, which I should confirm. The existing checks for whitespace and the object replacement character (code 65532) stay. The flags are still reset as before, and the KDoc wording gets adjusted. If the text is not `Spanned`, the safe call gives false, so selection works normally.

Tests should pin down three things. On API 29 to 32 only the read permission is requested, and the download starts once it is granted. A denied or empty permission result starts nothing. A tap on a link or image span never calls the highlight helper, while a tap on a plain word next to it still does.